The game detail screen crashes as it opens. Several colour values on this screen are empty strings: the unread-count badges on the second and third tabs, and the background, border and text colours of the game description and game tag chips. Passing an empty string to Color.parseColor throws. The screen should open normally. A tag with no colour should fall back to the tag view's own default grey styling, and a badge with no colour should keep whatever background it already has. This activity must also build against the renamed pager adapter and image request builder packages.

Today GameDetailActivity calls Color.parseColor on empty literals in two places. In the message-badge setup, rtv1 and rtv2 from slideTabLayout.getMsgView get setBackgroundColor(Color.parseColor("")). In the two loops that build mBgColors for the description tags and the game tags, each entry is a four-element int array of parsed colours. Every element is either "" or tagColorHex, and tagColorHex is also set to "" in the branches I can see. An empty string is not a valid colour, so parseColor throws an IllegalArgumentException. The first of these calls takes down the activity.

Each call site could be wrapped in a try/catch, or the literals could be swapped for real hex values. Real values aren't available for this screen; the colours are deliberately empty. Inline try/catch at six places would be noisy and would still leave me choosing a fallback at each one. So I'll add two small private static helpers next to the other private methods.

The first helper, tagColors(String...), parses each entry. If any entry is empty it returns null for the whole tag instead of a partially filled array. TagContainerLayout.setTags already treats a null colour entry as "no colours": it uses #f5f5f5 for the background, a transparent border and #999999 for the text. A partial array would instead get a transparent (zero) colour wherever a value was missing. All-or-nothing is the honest fallback. It also means a tag whose first colour is real but whose border and text are empty still goes grey. That is acceptable, because with empty strings the intended colour is unknown anyway.

The second helper, setBackgroundColor(View, String), skips the call entirely when the hex value is empty. The MsgView then keeps its existing background rather than being forced to transparent or black. The text colour set from public_color_999999 is untouched. Both helpers use TextUtils.isEmpty, so a null string behaves the same as an empty one.

Other files are moving at the same time. FragmentAdapter has become TabPagerAdapter, taking the same (fm, fragments, titles) arguments, so initViewPager just needs the new type. ImageRequestBuilder moved from commonsdk.imageloader.config to commonsdk.image.config, so the import changes. TextUtils and View have to be imported in this activity if they aren't already; I still need to check that. Nothing else about the adapter wiring or offscreen page limit changes.

A test should open the activity with an entity that has game_desc and game_tags lists and confirm that no exception is thrown. Each tag should come out with the default grey styling, meaning a null entry in the colour list. For tagColors directly, a test should check that all-empty input returns null, that a mix of valid and empty input returns null, and that all-valid input returns parsed ints in order. For the badge helper, a test should check that an empty hex value leaves the view's background as it was.